When a category is edited through its form, and the submission leaves out the children order (for example, only the description changes), the saved order values of its child categories should stay as they are. A partial update must not reset or recompute how the children are ordered. Add a regression test for this.

Before writing the test I need to know what EditCatHandler does with children order when the posted form has no order fields. The request I plan to send carries only "id", "opUpdate" and "description". If the handler treats missing order parameters as an empty list, it could reset or renumber the children's order values on every partial edit. That still needs a look, and so does whether the parent's ALPHABETICAL_ORDER setting drives any reordering on update. Only the test changes here, so the test has to pin the behaviour down clearly.

The setup is a node created under the channel root category with ALPHABETICAL_ORDER set. It gets two children with explicit orders 7 and 3. I pick descending values so that any renumbering or sorting would show up. I submit the update and assert three things: the submit succeeds, with warnings in the message if it fails; the description becomes "Changed"; and the children keep 7 and 3. Every created category is registered with deleteOnTearDown.